In the alarm presenter, the alarm list is loaded through a needless temporary and an explicit cast to AlarmView, and setAlarmEnable names its flag "chorse". The code should read clearly, with the same behaviour, so future maintenance of alarm storage and broadcasts is easier.

Today loadAlarms stores the result of alarmInfo.find(null,null) in a local List and then casts view to AlarmView before calling showAlarms. The presenter extends ModelView<ListenTextModel,AlarmView>, so view is probably already typed as AlarmView and the cast adds nothing. I still need to check that ModelView exposes view with the generic type. If it does, I can pass the find result straight to view.showAlarms. After that the java.util.List import is no longer used and can go. In setAlarmEnable the parameter "chorse" means nothing to a reader. Renaming it to enable matches item.setEnable and the existing comment about changing the flag before storing.

None of this changes behaviour. The flag is still set, then updata is called, then the isEnable branch runs in the same order. The same find arguments are passed through. The rename is local to the method, so callers are unaffected. A test would pin down two things. loadAlarms should hand the view exactly what find returns. setAlarmEnable should store and broadcast consistently for both true and false.